Claiming rewards is broken in several places. When a voucher or scratch card is claimed, the result never reaches the dialog the user has open, and the rewards list is never told that a scratched voucher was applied. Mission rewards cannot be claimed at all: the user only ever gets the verify dialog. The KYC details and user profile can also differ from the logged-in user, apart from the push-to-KYC flag. The open dialog should show the claim's answer, the rewards list should refresh, claiming should depend on a verified mobile number, and the profile should always match the logged-in user.

Many getters in AppDataContainer return fields that nothing in the class ever assigns. getApplyVoucherDialog reads applyVoucherDialog, getRedeemVoucherDialog reads redeemVoucherDialog, getGiftVoucherCallback reads giftVoucherCallback, and getGamePassConfig reads gamePassConfig. None of these fields has a setter, so each getter always returns null. setRewardsFragment writes rewardsFragment, but nothing ever reads that field. So every place that asks the container for the open voucher dialog, the scratch card, or the rewards list to notify gets null. In MissionAdapter, the gate that checks getGamePassConfig can never pass, which is why only the verify dialog ever appears.

The profile has the same split-state problem. userProfile and userModel are separate fields, and syncProfileWithUser copies only the push-to-KYC flag across. getKycDetails, getUserProfile and the other aliases read userProfile, so anything else that changes on the logged-in user does not show up there. I want one source of truth. The profile getters and savers will go through userModel, and the userProfile field will be removed. syncProfileWithUser stays as an empty method because refreshProfileData still calls it. I still need to check the callers of setUserProfile, saveProfile and saveUserProfile. They will now replace the logged-in user's model, and if any of them passes a partial object, that matters.

For the dialogs, I will point the getters at state that is actually kept rather than add setters nobody would call. The scratch card is already stored by showScratchCardDialog, so scratchCardDialog becomes typed as ScratchCardDialog and getApplyVoucherDialog returns it. The show helper appears to hand back a plain Dialog, so I will call show(dialog) and then store the typed argument myself. getRedeemVoucherDialog will read giftVoucherDialog, which is declared as a Dialog. Because that field can hold some other dialog, I will narrow it with an instanceof check and return null when it is not a GiftVoucherDialog. That keeps the getter's existing null contract.

The rewards list will use the existing giftVouchersView field. setRewardsFragment will take a RewardsFragment and store it there, and getGiftVoucherCallback will return it. With that, the unused rewardsFragment Object field goes away.

For the mission claim, I will drop the game pass config entirely rather than invent a source for it. The MissionAdapter gate will instead check that getUserProfile() is non-null and that getMobileVerified() is "true", ignoring case. With gamePassConfig removed, lifecycleActivity also goes, since it looks like dead state.

Removing these members means other code has to change. Every caller of setScratchCardDialog or showScratchCardDialog must now pass a ScratchCardDialog rather than a plain Dialog. Callers of setRewardsFragment must pass a RewardsFragment. Any remaining users of getGamePassConfig, getLifecycleActivity or setLifecycleActivity need a look, and the GamePassConfig import can go.

Tests should pin down the following:
- After showScratchCardDialog, getApplyVoucherDialog and getScratchCardDialog return that same instance.
- setGiftVoucherDialog with a GiftVoucherDialog makes getRedeemVoucherDialog return it, while a plain Dialog gives null.
- After setRewardsFragment, getGiftVoucherCallback returns the same fragment.
- After setUserProfile, getKycDetails, getUserProfile and the other aliases all return that object, and its flags match the logged-in user.
- In MissionAdapter, a verified mobile number lets a gamepass claim proceed, while an unverified number or a null profile shows only the verify dialog.